The screens that build tab navigators still call different density helpers for their dp-to-pixel math: some use DensityUtils2, others DensityUtils. That scatters one job across several utilities and makes them hard to keep consistent or retire. The widget guide screen should use the same shared density helper as the other screens, with title padding and indicator metrics unchanged, so the older helper can eventually go away.

In the widget guide activity's navigator adapter, the title view pads itself with DensityUtils2.dpToPx(context, 17.0). The CustomLinePagerIndicator takes yOffset and lineWidth from DensityUtils2.dpToPx at 10.0 and 56.0, each wrapped in toFloat(). Other screens such as AddBillActivity, BillFragment and ChartFragment are moving to DensityUtils3, so this activity should move too. Otherwise DensityUtils2 stays alive for this one caller. I am swapping the import and the three call sites to DensityUtils3 rather than keeping a local conversion or a wrapper. A wrapper would just add another indirection to a class we want to drop.

The existing toFloat() calls already expect dpToPx to return an Int, and AddBillActivity assigns DensityUtils3.dpToPx to an Int padding. So the padding argument and the two float conversions should compile as before. I should still confirm that DensityUtils3.dpToPx accepts a nullable Context, because the title and indicator code pass the adapter's context parameter. It should also round the same way DensityUtils2 did, or the 17dp padding, 10dp offset and 56dp line could shift by a pixel. A quick check on a couple of screen densities should confirm that the tab padding and underline geometry match what they were before.